The checkout and help flows no longer build. The supplier, OTP and help view models now live as Voyager screen models, so this file still reaches for the AndroidX lifecycle scope and fails to compile. A few other spots also fail strict type checking: an analytics map whose type cannot be inferred, an untyped list of screens, and the call that builds a review submission. The app should compile again and behave exactly as before: the follow action, OTP sending, the phone-number click event and review submission work unchanged, with coroutines tied to the screen's lifetime.

DeferredAction dispatches on an integer kind and does its work by casting its generic slots. In several branches it starts coroutines with `viewModelScope.launch`. In one it follows a supplier through `supplierViewModel`. In another it sends an OTP on `Dispatchers.IO` through `otpViewModel`, and a third branch does the same with `otpViewModel2` once the state has been swapped to `OtpLoadingState` with compareAndSet. These holders are probably Voyager `ScreenModel`s now, so the AndroidX extension no longer applies. Voyager's equivalent is `screenModelScope`. It is cancelled when the screen model is disposed, which is the lifetime these jobs should follow, so I swap the import and the three call sites. I keep each launch's arguments and dispatcher exactly as they are.

Strict compilation also breaks elsewhere in the file. The bare `HashMap()` passed to `AnalyticsRemote.logFirebaseEvent` cannot have its type arguments inferred, so I spell them out as `HashMap<Any?, Any?>()`. The event name "Phone_number_click" and the guard that follows stay as they are. In kind 9 the screens are cast to `List<*>`, which is probably too loose for whatever consumes them, so I cast to `List<screen.Screen>` and suppress the unchecked-cast warning. That assumes slotB always holds screens at that call site, and I should confirm it. For `SubmitReview` the named arguments probably don't match its real parameter names. Passing index, text, questionId and isEnabled by position keeps the same order and the same values.

I could have wrapped each holder in some adapter that exposes the old scope. That would hide the lifecycle change and keep two scope concepts alive, so calling the library scope directly is cleaner. Related fixes of the same kind are needed in other files. `Navigator.transitions` now has to be read through its getter. The price formatter wants a double, `0.0`. The applier type checks need a star projection, `H0.f_2<*>`. The rest of the project still needs a look for leftover `viewModelScope` uses.

A test should show that the project compiles. It should also show that tapping the phone number with a non-empty number and slotB false logs the event and, when the branch does not launch `ShowOtpRetryError` instead, starts sending the OTP on the IO dispatcher through the OTP screen model. Review submission should still hand the same four values to `HelpViewModel.handleEvent`. Finally, disposing the screen model should cancel the launched jobs.